Selecting a layer in the editor does not bring up the layer edit tools, and entering multi-selection does not show the multi-selection bar under the tracks. The tests hide this: one builds the tools view by itself and clicks it, the other calls the bar's confirm handler directly. The editor should show the tools for the selected layer, with cut buttons while the playhead is on it and a lengthen button once the playhead is past its end. Multi-selection should show its bar with a create button. The tests should reach these controls only through the screen.

The layer-tools delete test builds its view with `TabViewFactory(editor, 14)()`, casts it to `LayerEditToolLayout` and clicks the delete button on it. That view was never attached to the fragment, so the test would pass even if selecting a layer showed nothing. The composition test does the same sort of thing. It waits for `TrackListMode.MultiSelect`, marks the layers selected, and then calls `editor.keyframeLazy.value.onConfirm()` directly. Both tests check the edit logic but skip the part a user actually sees.

The reason for the shortcuts is probably that the fragment never puts these views on screen. Nothing turns the selected layer into a shown tools panel, and nothing attaches the multi-selection bar when the mode changes. I'm adding that wiring in the fragment. A `keyframeHolder` `LazyPanel` holds the tools in their container. A `layerOperationState` flow in the view model drives it, and a handler observes `trackListMode`. With the wiring in place, the tests can go through the real path.

I'm rewriting the tests rather than adding separate ones next to the shortcuts. If I kept the direct calls, the tests would stay green even if the wiring broke later.

In the delete test I wait until `keyframeHolder.isShowing()` and take the tools from `requireView()`. The delete-and-undo checks stay as they are.

For the new lengthen test, I first wait until the panel shows `layer_edit_tool_layout_cut_off`. That confirms the state with the playhead on the layer before I move it. Then I seek to `startFrame + frameCount + 30`, which is past the end. The cut buttons should then give way to the layer-end buttons, so I wait for `layer_edit_tool_layout_lengthen` to show up before clicking it. The test should pin down the exact outcome: the layer's end equals the target frame, not just that the layer got longer. The buttons are swapped in as the playhead moves, so I look them up again from the panel each time instead of holding onto an old reference.

For the composition test, waiting for the mode alone is not enough, because the bar gets attached after the mode changes. I also wait until the bar's `layout` has `binding.trackContainer` as its parent. To find the create button, I filter the bar's children for an `AppCompatTextView` and call `single()` on the result. That breaks loudly if the bar gains a second text control, which I would rather notice than click the wrong one. After the click, the existing checks still apply: one root `CompositionLayer` holding both empty layers, disbanding it, and undoing the disband.

Moving the import from `LayerEditToolLayout` to `AppCompatTextView` follows from these changes. I still need to check how the fragment clears the tools when nothing is selected, so that they hide and reappear cleanly between tests.